The question-detail screen no longer compiles against the rest of the app. The shared utilities have moved into the common module. The question-detail data now lives in the problem module as a problem-detail entity. ShowImageActivity has been converted to Kotlin, so Java callers can't reach its factory the old way. QuestionDetailActivity needs to build and behave as before: show the question detail and open the full-size image viewer when the question, answer or remark image is tapped.

QuestionDetailActivity imports ImageLoadUtil from the app's own utils package and QuestionDetailEntity from the questionbook entity package. It opens the image viewer by calling ShowImageActivity.newInstance directly. Elsewhere in the codebase those pieces have moved. ImageLoadUtil now sits under the common module's utils. The detail entity the presenter delivers is now ProblemDetailEntity in the problem module, and the QuestionDetailContract.View interface is being changed so setView takes that type. ShowImageActivity's factory now sits on its Kotlin companion object. Since it probably isn't annotated @JvmStatic, Java has to reach it through Companion. So this file fails on three fronts: two stale imports, an override signature that no longer matches the contract, and a static call that no longer resolves.

The fix is mechanical, and it matches what the other Java callers are getting. I'll repoint both imports, change setView's parameter to ProblemDetailEntity, and route the three image clicks through ShowImageActivity.Companion.newInstance. I won't add @JvmStatic on the Kotlin side here, because the callers already go through Companion and that keeps them consistent. The null-entity early return in setView stays as it is. I still need to check that ProblemDetailEntity exposes the same getters setView reads, or the body will break even though the signature compiles. A useful test: deliver a populated entity and confirm the content renders; deliver null and confirm the content stays hidden; tap each image and confirm ShowImageActivity launches.